The popup menu's "send to OpenDocs pipeline" entry copies the current diagram into an extra final local solely so the click listener can reach it. This alias and its comment add noise. Tidy it so the listener uses the diagram variable directly, with no change in behaviour.

In `preRenderMenu`, I read the diagram from `_cardPane.getDiagramUIModel()` into `newDiagram`. When `OpenDocsPipeline.isSupportSendToOpenDocsPipeline` accepts it, I copy it into `final DiagramUIModel _diagram` only so the anonymous `ActionListener` can pass it to `sendToOpenDocsPipeline` together with `getInvoker()`. That copy was needed when captured locals had to be declared final. Since `newDiagram` is assigned once and never reassigned in the method, it is effectively final, so the listener can capture it directly.

I'm dropping the alias and its comment rather than adding `final` to `newDiagram`. This matches the other redundant-local cleanups going in alongside it. Two things still need a check. The build must target a language level that allows capturing effectively final locals. No later line in the method may reassign `newDiagram`, or capture stops compiling. Behaviour should not change: the listener still sends the diagram as it stood when the menu was rendered. A test should confirm that clicking the item passes that same diagram instance and the invoker.